The game list's relative date labels ("今天 HH:mm" and the like) can show the wrong day in time zones that observe daylight saving. The local-day comparison only uses the zone's standard offset, so when DST is active, times near midnight land on the wrong calendar day. Labels should follow the user's actual local calendar date all year round.

The item works out dayDiff by adding the zone's getRawOffset() to both the game timestamp and the current time. It then divides each by 86,400,000 and subtracts. That counts local calendar days correctly only when the zone's offset is the raw offset. In a DST zone during summer, the real offset is an hour larger. An event at, say, 00:30 local time then gets bucketed into the previous day, so "今天" or the next-day label can be off by one. The comment even admits the raw offset leaves out daylight saving.

My fix is to ask the TimeZone for getOffset(instant) separately for the timestamp and for the current time. Each side then uses the offset really in effect at that moment, which also covers comparisons that span a DST switch. I keep the same integer-division approach and do not rewrite it with Calendar field arithmetic, so the change stays small. It also matches the existing comment, which I update. I read the current time once into a local variable and reuse it. Zones without DST, such as UTC+8, behave exactly as before. A test should pin a DST zone, with now at 23:00 and an event at 00:30 the next local day, and expect dayDiff 1. It should also check the same-day case just after midnight during DST.